Some line queries in LineService leave their database cursor and connection open. The first method returns without closing either. The city-pair search closes them only when it leaves its loop early, not after a full pass. Every call should release both, whatever the result count.

The first method walks the cursor with moveToNext and then returns the list. It never closes the cursor or the db, so each call leaks a handle. The city-pair search runs rawQuery with two "like" parameters and loops getCount times. Its else branch, which probably runs when moveToNext fails, closes the cursor and db and then breaks. After a full pass that branch never runs, so the normal successful case leaks. I'll close both before the return in the first method.

In the second method I'll add a close after the loop, guarded by cursor.isClosed(). That way the early-exit path, which has already closed things, doesn't close twice. A try/finally would be tidier. But the else branch already closes inline, so the guarded close fits the existing shape with less churn. The comment on the loop should now say the early exit closes inline and a full pass closes after the loop. Tests should check that the cursor is closed after a normal full iteration, after an early exit, and when the result is empty (zero iterations).